The web fragment looks up its views, and the swipe-to-refresh colour, by raw integer resource IDs instead of named resources. These numbers are generated and change whenever resources are added, removed or reordered. A lookup can then quietly return null or the wrong view, and the code is hard to read. Every lookup should use a readable reference that cannot drift, matching how the setting and article screens are being cleaned up.

In onCreateView, WebFragment calls findViewById with literal numbers for the tag view, progress wheel, error layout, retry button, swipe refresh layout and web view. It also passes a literal number to setColorSchemeResources. Those values happen to match the current build's generated R entries, but nothing ties them to the layouts. Any resource change can renumber them, and the casts to TagView, ProgressWheel, RelativeLayout and so on would then fail at runtime or return null. The tag view is the fragile one because it comes from container.getRootView(), so it lives in the host activity's layout, not in fragment_web. I replace each literal with its symbolic constant: R.id.tagView, R.id.progressWheel_main, R.id.error_layout, R.id.retry_button, R.id.fragment_swipe_refresh_layout, R.id.web_view and R.color.color_primary.

I still need to check that these names exist in the relevant layouts and colour resources, and that the tag view's ID really belongs to the root activity layout. I'm not adding a view-binding library or a lookup helper, because that would widen the change past what the other screens are getting. The lookup order, the cast types and the behaviour after lookup stay the same. A test should inflate the fragment inside its host activity and assert that each field is non-null and of the expected type. It should also check that refreshLayout starts disabled and that errorLayout is GONE.